KoinComposeSupport has moved out of the app.koincompose package into app.galtalix, and its rememberKoinScope now expects a GroupComposer. The content entry points in SelfCareContent and similar screens no longer compile. They need to point at the new location and pass the right composer type so that view models still resolve their Koin scope.

SelfCareContent gets the ViewModelStoreOwner and then calls CoroutineIntrinsics.resolveViewModel for SelfCareViewModel. The scope argument comes from KoinComposeSupport.rememberKoinScope(composer), and that call is wrapped in a replaceable group that ends with endReplaceableGroup. The import still names app.koincompose, which breaks now that the class lives in app.galtalix. The rememberKoinScope signature also probably takes a GroupComposer rather than the general composer type these functions receive.

My fix is to point the import at app.galtalix.KoinComposeSupport, import app.runtime.GroupComposer, and cast composer to GroupComposer at the call site. I'm not changing the function's parameter type, because that would ripple through its callers. The cast assumes every composer handed in at runtime is a GroupComposer. I still need to check that, because a composer of any other type would fail the cast with a ClassCastException. PriceCalculationContent needs the same update, and the Java callers that import KoinComposeSupport need the same import change. A test should compose SelfCareContent and confirm it resolves a SelfCareViewModel without any cast failure.